The scan-entry test stops once the user has chosen a card. It never checks the card's two outbound links, "Open on Scryfall" and "Find on Cardmarket". If either link broke or stopped opening the browser, nothing would catch it. Extend the test so both links are exercised.

The existing ScanEntryTest covers the case where the user resolves the card. It asserts that the kept entry's resolvedBy is SerialScan.USER, that the host shows "chosen by you", and that calls stays empty. The test then ends, so the two link labels on the card are never tapped. Per the intended behaviour, the first link opens the card's page and the second searches for the card by name. I am only adding test coverage here. I am not changing the links themselves.

At the end of the same test I loop over both labels. For each one I tap it with the existing tapText helper and take the started activity from Robolectric's shadow of the activity with getNextStartedActivity. I then assert that the intent action is Intent.ACTION_VIEW and that the data string starts with "https://". I pass the data string as the assertion message so a failure shows the actual URL. I don't assert exact URLs, because the search encoding and the page path belong to the link code. This only needs an import of Intent. One thing still to check is that tapText finds these labels inside the host view.